In the kind adapter's binding code, the local variable holding each list entry is named `course`, but it is a category (`ClassCatogery`) object. The misleading name makes the binding harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

In onBindViewHolder, when the list is non-null, the adapter fetches the entry at the bound position into a local called `course`. It then uses that entry's `name` for `kindTv` and its `iconPath` for the image loaded into `kindIv`. The entry's type is `ClassCatogery`, so calling it `course` suggests a different domain object and confuses anyone reading the adapter. I rename the local to `category` and update its two uses. I leave the type name `ClassCatogery` alone, along with the odd spelling of `normalImageDiaplayOptions`. Fixing those would touch other files, and this is meant to stay a local cleanup.

Nothing else changes: the null check, the selected-position colour logic, the placeholder drawable and the layout-params cast all stay the same. The variable is local, so no other code refers to it. A test is hardly needed. Compiling confirms that both uses were renamed, and a quick bind check should still show the same name text and icon path for a given position.